The floor heating schedule setting screen is out of step with the rest of the app. It still builds its temperature options from a bean type that other device screens have stopped using, and it imports the string utilities from a package path that is no longer where they live. Its time and temperature pickers also refer to the picker library through short, unclear type names rather than the library's options builder and view. The screen should compile against the shared types the other device screens now use. Pickers, preselection and displayed values must behave exactly as they do today.

Today FloorHeatingScheduleSettingActivity keeps a `List<CommonBean> temperatures` with fifteen entries, one for each value from 16 to 30. Each entry pairs the bare number with a label such as "22℃". The comment above that list says index equals value minus 16, so 22 sits at index 6, and the picker preselect depends on it. There are two picker cases. For `R.id.stv_setting_time` the picker builds a "HH:MM" string from `hours.get(options1)` and `minutes.get(options2)` and writes it into `stvSettingTime`. For `R.id.stv_setting_temp` it reads `temperatures.get(options1).getPickerViewText()` and writes that into `stvSettingTemp`. Both pickers are declared with the odd names `com.bigkoo.pickerview.f.b_2` and `com.bigkoo.pickerview.b.a_2`. It is unclear what those are meant to be, and they do not read as the library's real classes.

The cause is that the project is consolidating. CentralAirConditioningActivity, DeviceSettingActivity and VentilationSystemActivity are all moving from `CommonBean` to `SenseBean`. They are also moving from `common.util.StringUtils` to `common.StringUtils`. Once `CommonBean` and the old `StringUtils` path are gone, this activity no longer builds. VentilationSystemActivity already imports `OptionsPickerBuilder` and `OptionsPickerView` by their proper names, and DeviceSettingActivity is switching its room picker to those same types. This screen should match them.

I could keep a local `CommonBean` alive just for this screen, or wrap `SenseBean` in an adapter. Either one would keep two parallel option types and undo the consolidation. The other screens construct `SenseBean` with an id string and a label string, the same shape as the old calls. So the direct substitution is the smallest change and keeps every id and label identical. For the pickers I will declare `com.bigkoo.pickerview.view.OptionsPickerView` and construct `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. I will keep the fully qualified form the file already uses instead of adding imports, so nothing else in the file moves.

A few details need care. The temperature list order must not change: the options go in 16 through 30 with the same labels, so the index-equals-value-minus-16 rule and the preselect of 22 at index 6 still hold. The temperature callback relies on `getPickerViewText()`. I still need to confirm that `SenseBean` provides it and returns the label, not the id. Otherwise the screen would show "22" instead of "22℃". The code that follows the constructor still chains builder calls and then calls methods such as `v(view)` on the picker. Those calls keep their current names, so I need to check that they resolve on `OptionsPickerView` and on the builder's return type. The `stvSettingTime.X(...)` and `stvSettingTemp.X(...)` calls on SuperTextView are untouched.

Beyond this file, the sibling activities move the same way. Any other screen that still imports `CommonBean` or `common.util.StringUtils` probably has to follow before those can be removed, and a project-wide search is worth doing. This file only swaps the import line for `StringUtils`. Whether it calls `StringUtils` anywhere else in its body needs a look, and any such call has to resolve against the relocated class with the same method names.

A test should pin down the visible behavior. It should check that the temperature list has fifteen entries from "16" to "30" and that index 6 gives "22℃" through `getPickerViewText()`. It should check that choosing a temperature writes that label into the temperature row, and that choosing hour and minute indices writes "hours:minutes" into the time row. Beyond that, a clean build with `CommonBean` and the old `StringUtils` path gone is the real check that nothing still references them.